The splash screen stalls when the getGlobal request fails or comes back without data. The app never moves on to the login or main screen. It should always go on after the usual delay, keeping any global data already saved, so users are never stuck on the splash.

Today the callback's onSuccess casts data to GlobalData and at once calls SP.putObj with global.getTiMuTypeList(). If the reply lacks a "data" field, global is null, the call throws, and the delayed navigation is never scheduled. If the request fails, only the default onError runs, so again nothing navigates. The HttpUtils side is also changing: parse failures now reach onError with "服务器错误" instead of being swallowed. That makes onError the place the splash has to handle.

I'll guard the SP writes with a null check, so earlier saved values stay in place. I'll override onError to call super and then run the same flow as onSuccess with null data, which is simpler than duplicating the Handler block. Because the Runnable fires after 3000 ms, it should return early if the activity isFinishing(). A test should force both a 500 and a 200 body without data, and check that LoginActivity starts each time.